The merge loop in ApplicationList uses a local named `bi` for each incoming entry. The name says nothing. It is even less clear because partway through the loop the variable is reassigned to the existing instance. Anyone reading or reviewing this merge has to stop and work out what `bi` holds. The variable should get a name that says it is the incoming update. Behaviour must stay exactly the same. This is part of a wider pass over unclear local names.

The loop walks `updates` after `items.retainAll(updates)`. Entries whose `info` is null are matched against `items` with `indexOf`. When one is found, only its `order` is copied; otherwise the entry is added. Entries that have `info` are looked up in `itemsByPackage` by package name. A missing one is registered there. A found one gets its fields copied from the incoming copy: info, label, selected, enabled, system, running, cached, pinned, checked and hidden. The variable is then pointed at the existing instance, so the `contains`/`add` check works on that instance and not on the copy. The name `bi` hides all of this. `update` states what the variable holds at the start of each pass.

I considered adding a second local for the existing instance instead of reassigning. That would change the control flow I am trying to leave alone. So I keep the reassignment and the comment already there, which explains why the existing instance continues. `other` stays as it is. The cast, the `indexOf`/`contains` calls and the order of field copies do not change.

Nothing outside this method refers to the local, so no other code in this file needs to change. The same naming cleanup probably runs through other classes, such as the grouping map and tag loop in ArchiveAppLoader and the storage stats locals in PackageSizeObserver. A test should pin down the merge behaviour: an entry with null info only takes the new order; a known package keeps its original instance with the copied fields; and an unknown package is added once and registered by package name.